When a submitted binding's custom section holds a whole number larger than 2^53, such as a lot number, the copy kept on the device loses digits. The stored template data has to keep such numbers exactly as submitted, so that identifiers are not silently corrupted.

Submitted binding JSON is read and then written back into the DataPoint's template data, which the DAO returns through readGroupByTime. Somewhere on that path a number is probably parsed as a double, or otherwise as a floating-point value. A double cannot represent 9007199254740993 exactly, so the saved text would hold a nearby value, or even an exponent form, instead of the submitted digits. Rounding in the test or comparing numerically would only hide the problem. The real need is that integers keep their exact text, so the parsing or serialising code has to treat large whole numbers as long or big integer values, or pass the raw token through unchanged. Where exactly that happens still needs a look in the non-test code.

On the test side, the binding helper's custom object gains a "lot" field set to 9007199254740993, which is 2^53 + 1, the smallest positive whole number a double cannot hold. The existing test that checks the device keeps the binding's entries also asserts that the stored template data contains the exact text "lot":9007199254740993. That pins both the digits and the absence of an exponent.